Several local variables and listener parameters in the settings UI helper have placeholder or misleading names. The item-click callbacks use arg0 to arg3, and the SSID editor uses a variable called ss for the edited title. Similar vague names turn up in other classes. They make the code harder to follow, especially where an index is used to look up a chosen value. The goal is to give these variables names that say what they hold, with no change in behaviour.

In this class, the two builder.setEntres listeners implement onItemClick with the parameters arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes itemValue to get the chosen entry, which is compared with actionStr. If they differ, the code shows the progress dialog and calls setModelData or setDeviceData. In the WiFi-editing block, ss holds the text of SSIDED. It is the user's new title, which is joined to the suffix of the full SSID after SSID_title.length(). The names hide all of this. A reader has to count parameters to know arg2 is the list position, and ss says nothing about the value being a title.

I plan a pure rename. The callback parameters become parent, view, index and id. I'm not using position for the index because the enclosing method already has a position variable, which goes to setModelData for the event. Shadowing it would confuse readers, and it would silently change which value is passed. ss becomes newTitle, which matches the nearby comment about replacing the leading title. Every use in each scope has to be updated together: both itemValue lookups in each listener, and the newSSID concatenation. pwds and the other variables keep their names.

The same cleanup applies in the sibling classes, for example m, b, bookNode, need and a misnamed lang/country pair. No logic changes, so the existing behaviour tests should still pass. It is worth checking that choosing the current value still sends nothing, and that "Cam_01" edited to "Dog" still gives "Dog_01".